The VOD programs adapter takes its press-up listener as a project-specific ItemClickCallback. Other adapters and callers now use plain Kotlin function types, so this adapter no longer fits them. It should accept a standard no-argument function so callers can build it consistently.

VodProgramsAdapter keeps its press-up listener as an ItemClickCallback. It takes that type in its constructor and returns it from getPressUpListener. Around it, the same cleanup is moving callbacks to kotlin.jvm.functions types: PersonListAdapter moves to Function1, VodSimilarAdapter to a Kotlin lambda, and PanelAdultUi builds its proxy for Function0 and looks up a constructor taking Context and Function0. If this adapter is probably the one that code constructs, it must declare exactly that signature or the lookup fails.

The listener takes no argument, so Function0 is the right type, not Function1. I could keep ItemClickCallback and make it extend Function0, but that leaves a second name for the same idea. Any code that calls the listener, and any Java or Kotlin caller passing an ItemClickCallback, still needs a look. A test should check that the adapter can be built with a Function0 through both a normal call and reflection, and that pressing up still fires the callback.